In the access tab, when the cash or card register access is chosen, the department, contract, business action and series labels keep whatever text they showed before if the new register access lacks that field. Stale values from an earlier selection then appear as if they applied. Missing fields should show "-".

When ra_cash is non-null, the code restores normal text color for tvRegisterCash and stores the id in access. It then writes tvDepartmentCash, tvContractCash and, probably, tvBusinessActionCash and tvSeriesCash only when the matching id on ra_cash is non-null. A null id leaves the TextView untouched, so it keeps the text from the last register access. The card branch has the same shape with ra_card. The label on screen then depends on what was picked before, not on the current record.

The smallest fix is to set all four labels to "-" right after the null check, then let the existing conditional lookups overwrite them. Adding an else to each if would do the same but repeats itself. Both the cash and card paths need it. A test should select a register access that has all four fields set, then one where some are null, and check that the null ones read "-". What each label shows when ra_cash or ra_card is null still needs a look.